The services tests check the dancer screen in three places, and they do not all check the same thing. The head-click test confirms only which activity opens, not that it opens on a fresh, cleared task. The closed-head test stops the head service but never lets the phone process that stop before the wait, and it reports failure through a negated assertTrue. The drop table in the drag test has no explanation. The dancer-screen check should be the same everywhere, including the clear-task flags. Each test should say plainly what it expects, so a failure points at the real cause.

Three tests in ServicesTest open DancingGirlActivity and then inspect the started intent. The music-watcher test and the shake test both check the component class name and that the flags include NEW_CLEAR_TASK, each with its own copied lines. The head-tap test, where the head is touched down and up at 10, 110, checks only the class name. So if the head path ever dropped the clear-task flags, nothing would catch it. I want one static helper, assertDancerScreen(Intent), that checks both, and all three sites should use it. The head-tap test then gains the flag check. I prefer a shared helper to adding the missing line in place, because the copies have already drifted once.

In the closed-head test, stopService is called and then the test sleeps 2500 ms. Phone.settle is the step that drains stopped-service intents and destroys the service, so until it runs, the head is still really running during the sleep. The only settle comes after the sleep. That means the test does not clearly model "the user closed the head and then time passed while the same music played". I will settle right after stopService, so the head is really gone before the wait. I keep the settle after the sleep so the watcher's later work is processed before the check. The final check, assertTrue(..., !headShown()), becomes assertFalse(..., headShown()) with a clearer message. Nothing else in what the test asserts changes.

In the watcher test, the shake toggle is clicked last, after activateOnMusic and toggleDancerHead. I will move it first, so shake-to-activate is already on before the music watcher and head setting are switched. The rest of the test stays the same: count mutes, start music, await a started activity, then stop music and wait. Probably the earlier order was harmless, but starting shake first keeps the watcher's starting state settled. If the reorder shows any real dependence, I should look at it closely rather than explain it away.

The drag test loops over a table of pairs: {width*3/4, width-50}, {width/4, 0}, {10, -1}. It is not obvious that the first value is where the finger lifts, used for both x and y, and the second is the x the head should snap to. It is also not obvious that the last entry, lifting above y = 20, should close the head, probably with -1 as the marker. A one-line comment above the table will say that.

Related helpers are being tidied at the same time. Phone.open and settle share a class-lookup helper, and HomeScreenTest compares toggle states as one string. These do not change what ServicesTest relies on, namely settle starting and stopping services and service() returning running ones, but I will rerun the suite to confirm. The tests should pin down three things. Every path to the dancer screen, whether watcher, head tap or shake, opens DancingGirlActivity with NEW_CLEAR_TASK set. A head the user has closed stays closed while the same music keeps playing. Each drag drop ends at its stated x or closes the head.